The password dialog fails when it is opened. Its binding looks up the cancel button, confirm button and password field under IDs that do not match what the layout probably declares (btn_cancel, btn_confirm, et_input), so binding throws. The dialog must open and work again.

Today the bind method in DialogPasswordBinding looks up R.id.cancelButton, R.id.confirmButton and R.id.passwordInput inside the missingId block. If any lookup returns null it breaks out, and the exception names that ID. The layout probably uses snake_case IDs, btn_cancel, btn_confirm and et_input, so the first lookup already fails and no binding is ever built. I still need to check the layout XML to confirm those names. I will change only the resource IDs and keep the Java field names cancelButton, confirmButton and passwordInput. PasswordDialog is being moved onto those camelCase field names, so renaming the fields back would break it.

The sibling bindings for the feedback and launch dialogs get the same ID fix, and the feedback dialog moves to the new field names too. A test should inflate dialog_password, call bind, and check that all three fields are non-null. A second test should drop one view and check that the exception names that view's ID.